The "my" (personal settings) HTTP data source holds its API under a misleading name. MyHttpDataSourceImpl takes an IMyApi but stores it, and names the factory and constructor parameters, as `workbenchApi`. That makes the class read as though it talks to the workbench backend. It is also inconsistent with the neighbouring data sources, which are being cleaned up the same way. The name should say what the object is: the personal-module API. No behaviour should change: same singleton, same delegation, same public method signatures. Readers and maintainers should no longer be misled about which service each call reaches.

Today MyHttpDataSourceImpl is a lazily created singleton with double-checked locking on a volatile INSTANCE. getInstance takes an ICommonApi and an IMyApi. The private constructor passes the common API to super and keeps the IMyApi in a private field called `workbenchApi`. Every override simply returns the matching call on that field with its arguments unchanged. That covers modifyPassword, modifyPasswordByCaptcha, modifyPasswords, addFeedback, sendCode, validCaptcha, updatePhone, updateHeadPic, getWarningInfo, subscribeWarningInfo, getLogPage, getOutApp and updateUserAppBackground.

The problem is only the name. The field's type is IMyApi, yet it is called `workbenchApi`. The same name appears in the getInstance parameter and the constructor parameter. The name is unclear here, and it suggests a different backend module, so anyone tracing a password change or feedback submission could look in the wrong API. DispatchHttpDataSourceImpl has the same mismatch: an IDispatchApi named `workbenchApi`. It is being renamed to `dispatchApi` alongside this, so I want the naming in these data sources to follow one rule: the field is named after its API type.

I'll rename to `myApi`, matching IMyApi. I considered a more descriptive name such as `userApi` or `personalApi`. But the type is already called IMyApi, and the sibling class takes its name from its type, so `myApi` keeps the mapping obvious without inventing new vocabulary. Renaming the interface itself would touch callers and Retrofit creation elsewhere. That is far more churn than this clean-up warrants.

The rename must be complete within the file. The field declaration, the getInstance parameter, the call to the constructor, the constructor parameter and the `this.` assignment all need it. So does each of the thirteen delegating methods. The constructor is the one place where a half-done rename would compile but still be wrong. If the parameter were renamed while the assignment still read `this.workbenchApi = workbenchApi`, it would still compile as the field assigned to itself, and that is bad. That is the real risk: a stale reference that happens to resolve to something else. Renaming everything together avoids that. The parameter names on getInstance are not part of the binary signature, so callers passing positional arguments are unaffected. Javadoc in this file is the exception: if any of it names the old parameter, it should be updated. I should grep the file for leftover `workbenchApi` text.

Behaviour is otherwise unchanged. The singleton still ignores arguments after the first creation. The volatile field, the synchronized block and the delegation without mapping all stay as they are. Nothing outside this class reads the private field directly, so no other code should need edits. It is still worth a quick project search for `workbenchApi` to confirm that any remaining uses belong to a genuine workbench API rather than to this class.

No new test logic is really needed for a rename. If there are tests for this data source, they should still pass unchanged, and that is the check. A useful pin would be a test that builds the instance with a mocked IMyApi. It would call a few delegating methods, for example modifyPassword and updateUserAppBackground, and verify that the mock receives the same arguments and that the same Observable comes back. That guards against a later edit wiring a method to the wrong API.